Several composable call sites hold the shared fill-width and fill-size values from the layout helper class d_2 in locals typed as the concrete FillElement class. That couples every screen to an internal implementation type. These locals should be typed as the general Modifier, with identical layout behavior.

In this section, the row's modifier is built from the helper field d_2.a. That field is stored in a local declared as FillElement and then passed into a_2.o with a horizontal padding of 16. Nothing in the method uses anything specific to FillElement. The value only flows into modifier-combining calls, so the concrete type adds nothing except an import of FillElement. The same pattern repeats in many screens, some using d_2.a and others d_2.c. I'll widen each of these locals to androidx.compose.ui.Modifier and drop the now-unused FillElement import.

A cast or a wrapper would also compile, but plain widening is simplest and keeps the values identical. One thing still needs a look: the declared type of d_2.a and d_2.c. If those fields are themselves moving to Modifier, every remaining FillElement local elsewhere has to follow, or it won't compile. A test should confirm that the rows still fill their width with the same padding.